The batch speech-recognition client in the notepad app writes its diagnostics through the ASR package's own Log helper. Other parts of the app use other wrappers: the sync code has SyncLog and the wear code has NotePadLog. Log output is split across several facilities with different method names, so it cannot be filtered, leveled or switched off in one place. The batch recognizer, and the related ASR, sync and wear classes, should log through the app's single shared notepad logger. Every existing message, tag and severity must stay as it is, and no recognition behaviour may change.

Today BatchRecognizer imports com.huawei.hiai.asr.batchrecognize.log.Log and calls Log.d, Log.i, Log.w and Log.e with BatchRecognizer.TAG or TAG. This happens in the listener wrapper (onError and onEvent when mInternalListener is null), the service connection callbacks, bind failure, handler thread creation, the handleInit, handleStart and getResult error paths, putMessage, destroy, and the precondition checks in start and getResult. None of these calls affect control flow; they only report. The need is consolidation: this package has its own logger, while the app already has app.log.HwNotePadLog, which other modules are also moving to.

The plan is a straight swap. I replace the import with app.log.HwNotePadLog and map each call by level: d to debug, i to info, w to warn, e to error. Tags and message strings stay exactly as they are, including the odd ones. The getResult catch block logs "cancel() failed", and a comment already says so. destroy logs "destory() failed" with its misspelling. Fixing those wording issues is a separate concern. Keeping the text byte-identical means anyone grepping old logs still finds the same lines.

I could keep the ASR Log class and have it forward to HwNotePadLog internally. That would touch fewer call sites. But it leaves two names for the same thing, and the sibling classes are being converted directly anyway: BatchRecognizeEngineManager, AsrDatabaseHelper, SyncServiceConnection (from SyncLog) and SendFailureLogger (from NotePadLog). Calling HwNotePadLog everywhere is more consistent. Whether the old ASR Log class can then be deleted depends on whether anything else still imports it. I still need to check that before removing it.

The level mapping is where mistakes could creep in. The mInternalListener-null cases are info, the onServiceConnected traces are debug, the "mService = null" check is error, and the failed offer to mPendingTasks is warn. Each must land on the equivalent HwNotePadLog method so filtering by severity behaves the same. BatchRecognizeEngineManager has a curious Log.e for "mHandlerThread is null!" on a normal destroy path. I keep it at error rather than quietly downgrading it, since this is not the place to change semantics. I also probably need to confirm that HwNotePadLog exposes debug, info, warn and error with a (String, String) signature, and that its tag handling doesn't truncate or prefix in a way that breaks existing filters.

Logic stays untouched. The mPendingTasks replay order in onServiceConnected stays, as do the bindService flag 1 and reset-on-failure, the error code 4 with ERROR_NO_FILE, the sHandlerThread recreation check, and the quit-and-join in destroy. The message argument for handleInit is still built by concatenating args.mListener, and the RemoteException message is still concatenated eagerly. That matches the previous cost, so performance is unchanged.

Testing mostly means compiling plus checking log output. A unit test with a stubbed or captured HwNotePadLog could call start and getResult before init and assert that an error is recorded with TAG and the "service is not inited" text. It could then call them with a null intent and assert the "intent is null" text, confirming level and content survived the swap. A connection test could also check that onError code 4 still reaches the listener when the service is missing.